The selection-argument builders for episode queries hard-code raw numbers for download states and listened status (3, 0, 2, 16, 4). Nobody can tell what these numbers mean, and they can silently drift from the real status values. The queries should refer to the model's named statuses so the meaning is clear and stays in sync.

Right now allDownloaded passes String.valueOf(3) for the download status, and allNotListened passes String.valueOf(0) with or without a feedId. allButActive builds its list from 2, 3, 16 and 4. These integers repeat values that should be defined once on Download and Episode, so I'd like the constants there to be the only source. I'm swapping each number for its named counterpart: COMPLETE, PAUSED, QUEUED and ERROR on Download, and STATUS_NOT_LISTENED on Episode. That means importing both model classes. Each constant has to equal the number it replaces, or the SQL arguments will silently stop matching rows. I'll check that before relying on it.

ProviderHelper has the same problem in the LISTENED updates and the DOWNLOAD_STATUS queries and resets, so I'm cleaning it up the same way. The order and count of the array elements stay the same, which keeps them bound to the existing "?" placeholders. A test should pin down that allButActive, allDownloaded and allNotListened (with and without a feedId) return the same strings as before.